Every Retrofit API and plain OkHttp helper in the app builds its own OkHttpClient. Each one has its own connection pool and dispatcher threads, so nothing is shared. All network code should run on one app-wide client, so connections and threads are reused and the HTTP setup is configured in one place.

Right now AdManagerManager.Holder builds its API with a fresh Retrofit.Builder that uses UrlUtil.getHost() + "/", the RxJava2 call adapter and the Gson converter. It never calls .client(), so Retrofit creates a default OkHttpClient just for this interface. CampaignApiManage does the same. DownloadManagerPao and AdHelper each keep a private static OkHttpClient. So the app ends up with several independent pools. I'll put one shared client and a createApi helper in NetUtil, then point every caller at them. That also removes the duplicated builder code and the retrofit imports here.

The Holder idiom stays as it is, so creation is still lazy and thread-safe. One caveat: CampaignApiManage used getBaseUrl() rather than UrlUtil.getHost(), and the helper always uses the host. Whether those two match still needs a look before I move it over. A test should check that APIs built through the helper use the shared client and still resolve against the host base URL.